A few things go wrong in the send dialog. When the parameter-sync file names a UF that no organ serves, setting up the parameter renewal still reports success instead of refusing. A long single-line message on the receipt, such as a centred 69-character consultation address, can be wrapped at the wrong place and come out mangled. A retry that happens without any recorded error, as when a dial-up link drops and is redialled during identification or transfer, can crash the timer tick. The dialog should refuse, wrap and retry correctly in all three cases.

In the loop that looks for the organ serving the UF, the give-up test compares `i>=parametros.InfoDocSefa.size()` inside the loop body. While the loop is iterating, i is presumably always below the size, so the test never fires, the loop simply runs out, and the method returns true with nothing found. I'll make the check fire when the last index has been examined without a match. A test that writes a sync file for a UF with no organ should expect `ConfigurarRenovacaoParametros` to return false.

The wrapping loop assigns `sb.lastIndexOf(" ", j + tam)` straight to j and only guards against -1. If there is no space between the previous break and j+tam, the search returns a space at or before j. That space may be one of the centring spaces in front of the text. So j goes backwards and a newline lands in the padding or in text that has already been wrapped, instead of the wrapping stopping. I'll search into a separate variable and accept it only when it lies strictly after j; otherwise I break, as the comment already promises for a run without a space. That also covers a space at index 0 on the first step. The comment needs the "after j" wording. A test should put a 69-character consultation address on the receipt and check that it appears intact between newlines.

Both retry-spacing blocks, in the timer tick and in the transfer start, compute the elapsed time from `UltimoErro.getTime()` whenever `Tentativa > 0`. A redial probably raises the attempt count without recording an error, so UltimoErro can be null and the tick fails. Guarding both sites with a null check is simpler than inventing a timestamp. With no error recorded, there is nothing to wait for. A dial-up drop during identification and then during transfer should just start again on the next ticks.